@ValidSingle with @Min on a String request parameter does not reliably check the number the caller sent. A value below the minimum, or one that is not a number at all, should be rejected with the constraint's message, and a valid number should pass through unchanged. Unknown paths should also keep returning 404 rather than being swallowed by the JSON error handling.

The single-parameter validation behind @ValidSingle probably evaluates @Min on a String argument without turning it into a number first. That would explain why a small value slips through or a non-numeric value fails with an unrelated error instead of the annotation's message. The validator needs to parse the string and compare it against the minimum. If the text is not parseable, it should count as a violation so the caller sees the constraint message, not a raw NumberFormatException. I'd rather fix this in the validator than require callers to declare numeric parameter types, because String parameters are common here.

To exercise it, CallerController needs a /caller/min endpoint that takes a String n with @ValidSingle and @Min(3, "too small"). The tests should pin three cases: 10 echoes back "10", 2 yields a body containing "too small", and "abc" yields the same message. While I'm in errorsAreJson, I'll also assert that an unknown path like /nope still returns HttpStatus.NOT_FOUND, so the JSON error handling is checked not to mask missing routes.